In AppGridAdapter.getView the position argument is named just `i`, and it is then used nine times in `contents.get(i)` to pull each field of the app entry. A bare `i` is easy to misread as a loop counter and hides that it is the grid cell's position. Please give it a clear, descriptive name so the method reads plainly. Behaviour must stay exactly the same.

getView receives the adapter position as `i`. Inside the `hasData` branch it calls `contents.get(i)` once per field: id, name, size, version, icon URL, mark, download address, activity, and the icon drawable. Nothing else is wrong here. The single-letter name just makes the method harder to read, because `i` normally means a loop index and this is the cell position the grid asks for. Renaming it to `position` matches the BaseAdapter convention. It is local to the method, so no caller or override signature is affected. I could also fetch `contents.get(position)` once into a local and read the fields from that. That is a bigger edit, though, and this is meant to be a pure rename, so I only change the parameter and its nine uses. The odd `convetView` spelling is the same kind of problem, but I leave it for now to keep this change small.

I need to make sure every use of `i` inside the method is renamed, so that none remains pointing at an undefined variable. The compiler will catch a missed one. No behaviour changes, so no new test is needed. Building the project and checking that the grid still shows the right entry in each cell is enough.